The coroutine classes that load the match screens' data are hard to read because their parameters carry names that say nothing. `invoke`, `create` and `invokeSuspend` take arguments called `obj` and `obj2`, so anyone stepping through the scoreboard, ranking, lineup or match-list loading has to work out what each value is. I'd like these parameters named for their roles: the coroutine scope, the continuation, and the resumed result. Behaviour must stay exactly the same, and the naming should match across every sibling load coroutine.

In `MatchRankingScoreLoadCoroutine`, `invoke(obj, obj2)` casts its arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` ignores its first argument and builds a fresh coroutine from `viewModel` and `matchNameBean`. `invokeSuspend(obj)` is a two-state machine keyed on `label`. In state 0 it calls `throwIfFailure`, asks `getScoreBoardDataUseCase.source.getScoreBoardData(id, this)` for data, and suspends if that returns `COROUTINE_SUSPENDED`. In state 1 it checks the resumed value. In both cases it then casts that value to the group `List`. The single parameter `obj` does two jobs: it is the incoming resume value, and it is the slot reused for the call's return. That makes the name matter more than it first appears.

I plan to rename the parameters and nothing else. `invoke` gets `scope` and `continuation`. `create` gets `value`, since it never reads it. `invokeSuspend` gets `result`, and every use inside it changes to match. One alternative is to stop reassigning the parameter and add a separate local. I'm rejecting that because it changes the shape of the state machine, and the reassignment is exactly what lets case 0 and case 1 meet at the same `List` cast. The sentinel comparison, the `label` updates, the default branch that throws `IllegalStateException`, and the code after the cast all stay as they are.

The same rename has to go to the sibling coroutines so the naming matches: `MatchOriginalListLoadCoroutine`, `MatchListNameLoadCoroutine` and `LineUpLoadCoroutine`. In `LineUpLoadCoroutine` I'll also rename the constructor's `str` to `matchId`. Other load coroutines probably need the same pass. Nothing here changes behaviour, so a test only needs to confirm two things. A resumed failure should still throw through `throwIfFailure`. A non-empty result should still set the season name from the first group.